The sticker and text editing screen binds most of its views through a helper call whose short name, `d`, says nothing about what it does. The untyped lookups beside it, and the other screens' bindings, use the descriptive required-lookup names. As the project moves to one consistent view-binding helper, the mismatch makes this binding hard to read and probably keeps it from building against the shared helper. Every typed view on this screen should be bound in the same readable, required, type-checked way as the others. Binding should still fail loudly, naming the field, when a view is missing or has the wrong type.

Right now the `StickerFragment_ViewBinding` constructor fills the fragment's fields with two kinds of call. The plain container views (`contSticker`, `contStickerTools`, `contSbStickerOpacity`, `contText`, `contTextTools`, `contTextToolsBar`) go through `Utils.findRequiredView`. Every view that needs a concrete type, such as `stickerView`, `vpSticker`, `tlStickerCat`, `sbStickerOpacity`, `textSelected`, the two RecyclerViews and the row of ImageView toggles, goes through `Utils.d`. Both kinds take the source view, the id and a `"field '...'"` description, and the typed call also takes the target class.

The name `d` is unclear, and it is the one thing in this constructor that does not match its neighbours. The sibling bindings are moving onto `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. `StaticImageEditFrag_ViewBinding` and `AdjustmentFrag_ViewBinding` already use `findRequiredViewAsType` for their typed lookups, with exactly the argument shape these `d` calls have. So `d` is most likely meant to be the typed required lookup, and it probably does not resolve against the helper the rest of the project now uses. I'll confirm that when I check this file's imports.

My fix is to call `Utils.findRequiredViewAsType` at each of those sites and leave the id, the description string and the class argument exactly as they are. I considered a few alternatives. I could add a `d` alias on the helper, but that keeps an unreadable name alive and spreads it. I could rewrite these as `findRequiredView` plus a `castView`, as the click-bound fields in `StaticImageEditFrag_ViewBinding` do. That two-step form only makes sense when the same view instance also needs a listener, and none of these fields has one here. I could add explicit casts, as `AdjustmentFrag_ViewBinding` does, but that is unnecessary if the helper is generic over the class argument, and the fields are assigned without casts today.

The untyped `findRequiredView` calls stay as they are. Their fields are plain Views, and those calls already use the right name. The description strings also stay unchanged, because they are what a binding failure reports. Someone debugging a layout that lacks `ivTexture`, or has a non-ImageView at `fabDone`, should still see the field named. `StaticImageEditFrag_ViewBinding` extends this class, so this constructor runs whenever the main edit screen binds too. A mistake here would break both screens, which is one more reason to keep the change purely mechanical.

Beyond this file, I still need to check this file's imports and make sure `Utils` refers to the same `butterknife.internal.Utils` the other bindings now import, not some older local helper. I also need to check the matching `unbind` method further down, which clears these fields. It probably needs no change, but it's worth a glance while I'm here.

A test should inflate the sticker/text layout, run the binding against a fragment instance, and assert two things: every typed field is non-null, and each is an instance of its declared class (`StickerView`, `ViewPager`, `TabLayout`, `StartPointSeekBar`, `EditText`, `RecyclerView`, `ImageView`). It should also pin down the failure path. Binding a layout missing one of these ids should throw with the field description in the message, and so should binding a layout where one id points at a view of the wrong type. The subclass binding should also still succeed on the edit layout, since it depends on this constructor.